Several local variables carry names with a trailing "2" that say nothing about what they hold. One example is `items2`, which holds the configured connection-request history tab names. These names make the code harder to read and review. They should be renamed to say what the values are, and behaviour must not change.

In the connection quick input panel, `items2` holds the array read from the `CONN_REQUEST_HISTORY_TABS` config key, and the loop switches on each entry ("LOCATION" and others) to build tabs. The "2" suffix suggests a second copy of something, but there is no first copy here. A reader has to trace where the value comes from to learn that it is a list of tab names. Renaming it to `tabNames` states its purpose. The loop variable `item` can stay, since a single tab identifier reads fine under that name.

This is a pure rename with no control-flow change. The same cleanup applies to similar names elsewhere. In MainStackSetting, `allStackIds2` becomes `stackIdList` and `mainStackNames2` becomes `nameArray`, and other places probably need a look too. I need to check that no new name shadows an existing field or local in scope. No behaviour test is needed beyond the existing build and tests passing, since the tab order and content must stay identical.